Across the datatype classes, the "unassigned" setters write bare literals: 32767 for short fields, 127 for byte fields, and Long.MAX_VALUE for long fields. The comments warn that these values must match what the DOMAIN classes recognise, but nothing in the code ties them together. Those setters should take their marker from the same definition the domain checks use, so the two cannot drift apart.

Today setL7StatusCodeUnAssigned writes (short) 32767. The three byte setters write (byte) 127: setL7CSVRespCode, setL7CAAVRespCode and setL7CsvCheckInd. The nearby comments say the short value must stay the one DOMAINar1numb3_0.isNotAssigned recognises, and that 127 must differ from the null marker 64 set in setNullAll(). That coupling is kept only by convention. If the domain's marker changed, isL7StatusCodeUnAssigned() and the completion methods would probably stop matching, and nothing would fail to compile. I'll reference DOMAINar1numb3_0.UNASSIGNED and DOMAINar1char1.UNASSIGNED directly. This matches how other setters in these classes already use DOMAINar7varc9.UNASSIGNED or DOMAINar1char4.UNASSIGNED. I won't add class-local constants, because they would just duplicate the problem.

I need to confirm that those UNASSIGNED fields have the right primitive types (short and byte), so the setters still resolve without casts. I also need to confirm their values remain 32767 and 127, so behaviour is unchanged. The same substitution applies across the other Dt classes, including the long fields that should use DOMAINar1numb12_0 and DOMAINar1numb20_0. A test should set each field unassigned, assert that the matching isXUnAssigned() returns true, and check that the byte marker is still distinct from the null marker 64.